When a user confirms the shipping address for a points exchange, the exchange goes through even when the server refuses to save that address. The user loses points for an order whose delivery details were never stored. The exchange should only happen once the address is saved. If the save fails, no order should be created, and the user should see the usual network-error message.

Right now the commit handler in EditAdressActivity fires UpdateAdress and ExchangeGoods back to back, on both the physical and the virtual path. Nothing waits on the address reply, and the UPDATEADRESS_ID branch of the success callback is empty. That means a failed address save has no effect on the exchange. I'll remove the ExchangeGoods call from both commit paths and issue it from the UPDATEADRESS_ID success branch instead. The order then exists only after the address reply comes back without an error. The EXCHANGEGOODS_ID branch still opens the success dialog by itself. I'd rather chain it through the existing callback than add a flag or a combined request, because the request-ID dispatch is already there for this.

I also need to check the error path. An address failure should still produce the generic "网络连接异常" toast and should not start the exchange. In GoodsDetailActivityTest I'll add a case where LocalServer removes its own context and then answers /user/address/update.json with a 500. The test fills the form, taps commit, settles, and then asserts the toast text and that the orders store is empty. The existing insufficient-points test gets the same empty-orders check.